Several list screens (the main page, search results, designer apply) build their rows as ObjectModel items and tag each one with a bare number, 0 to 4, to say whether it is a brand header, goods header, activity banner, brand or goods row. The click handler on the main page switches on those same numbers. Nothing ties the numbers to their meaning apart from scattered comments, so a typo or a renumbering in the adapter would break rows without warning. I want every screen to use the adapter's own named row types, so the meaning is clear and stays consistent. Behaviour must not change.

Right now MainFragment fills mDataList with a header item of type 0 followed by brand items of type 3, then a header of type 1 followed by goods items of type 4. Activity slides go into actModelList as type 2. The item click handler switches on the type: 2 opens the banner target through JumpUtil.bannerJump, 3 and 4 open the detail screen, and the header types fall through to default. SearchResultFragment and DesignerApplyFragment build the same kind of items with the same literals. The only link to MainAdapter is a comment such as "3品牌， 4商品".

I will give MainAdapter named int constants: TITLE_BRAND_TYPE, TITLE_GOODS_TYPE, ACTIVITY_TYPE, BRAND_TYPE and GOODS_TYPE. Their values stay 0, 1, 2, 3 and 4, and every producer and the switch will refer to them. An enum would be tidier, but setType takes an int and the adapter probably feeds these values into its view-type logic. Changing that type would ripple far wider than this cleanup needs. The constants must be static final with constant initialisers, or the case labels will not compile. The adapter's own getItemViewType and getView probably compare against the same numbers. I need to check them and switch them to the constants as well, so there is a single source of truth.

The one trap is the second argument of JumpUtil.goodsDetailAct. It also happens to be 3 for brands and 4 for goods, but it tells the detail screen what kind of id it is receiving. It is not an adapter row type. I will leave those literals alone rather than tie them to BRAND_TYPE and GOODS_TYPE. If the adapter's numbering ever shifts, the detail screen's contract must not shift with it. The default branch for header rows stays as it is.

Since the values are unchanged, behaviour should be identical. A useful test is to assert the constant values, which guards against accidental renumbering. Another is to build the main list from sample brand, goods and activity data and check the sequence of types and that header rows ignore clicks. It should also check that a brand click calls goodsDetailAct with 3 and a goods click with 4.